The adapters, starting with ThumbnailAdapter, look up their layouts, view ids and drawables through a hand-kept AppResources class with nested Layout2, Id and Drawable2 holders. They should use the resource class the build generates instead. A hand-kept mirror can fall out of step with the real resources. It also hides missing or renamed resources from the compiler and IDE tooling. The fix is wanted across the adapters so there is one consistent way to reference resources.

Right now ThumbnailAdapter imports com.quarinor.phicloud.AppResources. In getView it inflates AppResources.Layout2.item_gv_bp and finds img_bp, img_play and view_black through AppResources.Id. It passes AppResources.Drawable2.icon_file as both the placeholder and the error image to GlideUtils.loadImageWithPlaceholderAndError. Those are the only resource references in this file. I swap the import for com.quarinor.phicloud.R and map each one across: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable. The resource names stay the same, so the view-holder wiring, the visibility resets and the Glide call keep their behaviour.

I'm switching to R rather than keeping AppResources because R is generated from the actual resource files and is always current. AppResources is probably a plain mirror that someone has to maintain by hand. The same swap applies to MediaFolderAdapter, FileManagerAdapter, WxCacheAdapter and the other users, and I'll do those too. I still need to check that every name used here (item_gv_bp, img_bp, img_play, view_black, icon_file) exists as a real resource under the same name. Otherwise the build breaks. After every caller has moved over, AppResources may have no users left; that needs a look. A compile of the module is the main check. A simple adapter test could pin down that getView inflates a row with the play icon and black mask hidden.